The status bar on the settings screen (SetActviity) should appear as opaque white with dark icons, matching the white title bar. The setup it uses today should be brought in line with the status bar handling used elsewhere, so the screen looks and behaves consistently.

In onCreate, SetActviity currently calls StatusBarUtil.setStatusBarColor(this, -1, true) right after super.onCreate. The -1 is opaque white, per the existing comment, and true probably asks for dark status bar icons. The project also has a StatusBarUtils helper with a method of the same name and arguments. I want this screen on that helper, probably so all screens share one status bar implementation. Whether StatusBarUtil still has other callers, and whether it can be removed, needs a check. Other screens may need the same switch.

I keep the arguments as they are, so the intended result stays the same: a white bar with dark icons, set before initViews. I add the StatusBarUtils import next to the old one. The old import stays while other uses in this class might still need it. A test should confirm that on this screen the status bar color is white and the light-status-bar flag is set, on API levels where that flag is supported.